The class that launches the image picker screen is named CommonRecyclerAdapter, but it is not an adapter. It is a singleton that starts the picker for a result. The name misleads anyone reading the call sites or the tests. It should be renamed to say what the class does, with no change in behavior.

Today, CommonRecyclerAdapter in app.imageselector holds a single static INSTANCE, exposed through getInstance(). Its startPicker takes a host, a PickerConfig and a request code, and hands the picked paths back in the "result" extra. Because the name suggests a RecyclerView adapter, readers look for the picker launch in the wrong place. In this test that is worse, since the file also imports RecyclerView. I am renaming the class to ImageSelector and keeping the singleton and startPicker exactly as they are. A rename keeps the change mechanical, and it is cheaper than turning the class into static helpers, which would touch every caller's call shape.

Every caller moves along with it. That covers QrcodeMenuItemListener with code 201, QrScanClickListener with code 102 on homeFragment, and this test's open(), which also passes 201. The request codes do not change, so the result handlers still match. The test goes on checking that startPicker from a plain Activity fires an intent that opens PhotoPickerActivity. It now needs only its import and call updated. Anything else that still names the old class, such as resources or manifests, still needs a search.